The defensive helpers in the aop_defensor package are scattered across many near-duplicate classes. Unboxing alone goes through SafeUnbox, SafeUnboxing, SafeUnboxUtils and SafeUnboxingUtils. Callers in the lego, upload, xlog and station code each pick one, which makes the helpers hard to find and maintain. We want every null-tolerant unboxing call to go through the consolidated UnboxGuard helper instead. Behaviour must stay exactly the same.

This component's attribute diffing in BaseComponent walks the keys of tempAttrs and of attr.transform.setProps. It reads each one through SafeCalls.intAt as an Integer. Then it unboxes that key with SafeUnbox.intValue before checking model.setProps or model.transform.setProps and adding to toRemoveAttrs or toRemoveTransformAttrs. The problem is not in the logic. SafeUnbox is one of several overlapping unboxing helpers that the wider consolidation folds into UnboxGuard. The other call sites move the same way: LegoHost.toInt, XlogUploadManager, VideoPipelineUploadTask and EditManualActivity. So here I only swap the import and the four intValue calls. SafeCalls.intAt stays as it is.

I could leave a deprecated SafeUnbox that forwards to UnboxGuard, but that keeps the sprawl the consolidation is meant to remove. A direct rename at each call site is clearer. The key thing to check is that UnboxGuard.intValue handles a null Integer the same way SafeUnbox.intValue does, presumably by returning 0. If it does not, a null key could change which attributes get removed. In EditManualActivity the call is SafeUnbox.toInt, not intValue, so UnboxGuard has to expose both names. A test should feed a component whose old model has props the new model lacks, including transform props. It should confirm the same keys land in the removal lists as before, and also cover a null Integer to pin the default.